The premium reserve ticket post-booking handler's constructor has changed, and the factory that builds it has not caught up. In the seventh position the handler now takes a use case that processes premium bus vehicle info instead of the city config use case. Its analytics and trip-status parameters also now take different interface types. Today the factory still fetches, casts and passes the old types, so the handler cannot be built. The factory needs to supply exactly what the handler now expects, in the same order, so that ticket info screens keep working.

Right now `TicketInfoHandlerFactory.get()` pulls one value from each of its providers and casts each to the type the handler used to want. It then passes them all to `PremiumReserveTicketPostBookingActionHandlerImpl` in constructor order. The comment in the method says the fetch order and the argument order both follow that constructor. So the factory is only correct while the constructor and this list stay in step. The provider field names do not match what they hold: `orderStore`, `cityData` and `tripStatusProvider` yield a use case, an analytics object and a trip-status object. I won't rely on the names. The position in the list is what counts.

The handler no longer takes a `GetCityConfigUseCase`. That slot now takes a `ProcessPremiumBusVehicleInfoUseCase`. The analytics parameter is now an `AnalyticsDelegate` instead of an `AnalyticsHost`, and the trip-status parameter is a `RouteTrackingDataProvider` instead of a `TripStatusProvider`. The factory still casts to the old types, so two things go wrong. The constructor call no longer compiles. And if a provider were rebound without the cast being updated, `get()` would fail with a class cast error.

I'll fix this in place. I'll change the three casts and the local variable types, and pass the vehicle info use case where the city config use case went. I'll keep reading it from the same `orderStore` provider, so the provider count, the factory's fields and its creation path all stay the same. I could add a new provider field for the vehicle info use case and drop the old one. But that would ripple into the factory's constructor and every place that creates it, with no gain, because the new dependency sits in exactly the old position. I'll keep the local names `analyticsHost` and `tripStatus` so the long argument list stays easy to check against the constructor. Only the declared types change.

The casts are unchecked, so the compiler won't catch a provider that still supplies the old type. I need to confirm that the binding feeding `orderStore` now provides `ProcessPremiumBusVehicleInfoUseCase`. I also need to confirm that the bindings behind `cityData` and `tripStatusProvider` provide `AnalyticsDelegate` and `RouteTrackingDataProvider`. Those bindings live in the dependency graph setup. They probably change alongside the handler, but I want to see it. The `GetCityConfigUseCase` import probably becomes unused here and should go if nothing else in the file refers to it. `AnalyticsDelegate` and `RouteTrackingDataProvider` may need imports, depending on their packages, which I'll check.

I also have to make sure the argument order still lines up everywhere else. The vehicle info use case goes seventh, between `processTripTimeInfoUseCase` and `premiumBusConfigProvider`. `analyticsHost` and `tripStatus` stay where they were, around `fetchStopImagesUseCase`. The other twenty-five arguments don't change, so each is still fetched from the same provider and passed in the same place.

A test should build the factory with fake providers that return the three new types, plus simple fakes for everything else. It should call `get()` and assert that a handler comes back without a cast failure. If the handler exposes its collaborators, or can be checked through behaviour, the test should also show that the vehicle info use case reached the right slot. A second test that feeds the old `GetCityConfigUseCase` through `orderStore` and expects a failure would show that the binding change actually matters.